The PinChanger class is hard to read because its field and constructor parameter names don't match the types they hold. A UserProfileFetcher is called `tokenServer`, a ChangePinFlow is called `pinCache`, and a ClientRepository is called `registrationManager`. The reactive chain in changePin also has raw-type and unnecessary casts that hide what is really going on. Please tidy the class so the names describe their collaborators and the casts go away. The PIN-change behaviour, the threading and the error reported when the registration has been removed must all stay exactly as they are.

PinChanger holds three collaborators under names that no longer describe them. A UserProfileFetcher sits in `tokenServer`, a ChangePinFlow in `pinCache`, and a ClientRepository in `registrationManager`. Anyone reading `changer.pinCache.changePin(handler)` would expect some cache, not the flow that actually drives the PIN change. The chain in changePin also casts `Single.error(...)` to a raw `SingleSource` and the error to `Throwable`. In fetchProfilesCompletable, the result of `ignoreElements()` is cast to `CompletableSource`. These casts add noise and, in the raw-type case, switch off generic checking on `switchIfEmpty`.

I'll rename the fields and constructor parameters to `userProfileFetcher`, `changePinFlow` and `clientRepository`, matching their types. `registrationRemovedError` keeps its name because it already describes what it holds. The `Single.error` call can rely on inference, since `hasClient().filter(...)` is a Maybe of a boolean. `switchIfEmpty` with a typed SingleSource should then infer `Single<Boolean>` without help, and the exception type is presumably already a Throwable subclass. `ignoreElements()` probably already returns a Completable, which is a CompletableSource, so that cast can go too. Once nothing references `SingleSource`, its import is unused and comes out. I'm only removing casts, not reshaping the chain, so filter, switchIfEmpty, flatMapCompletable, observeOn and the subscribe consumers all stay in the same order.

`userProfileFetcher` and `changePinFlow` are package-private rather than private, so other classes in the package may read them by name. The static helpers here do. PinChangeFunction, ChangePinAction and the error consumer receive `this` and may access these fields too, so I need to check each of them and update any references. The constructor is `@Inject`, and DI binds by type, not by parameter name, so renaming the parameters won't affect injection.

Behaviour must stay the same, and a test should pin it down. With hasClient emitting true, the profile fetch runs and its completion reaches the success action on the main thread. With false or an empty result, the handler receives the single shared registration-removed error, built with code 9002, and the profile fetch is never called. A failure inside the fetch should still reach the error consumer.